When a URL passed to WebViewActivity's appendNoTopParam ends in a "#fragment", the app=MobileGameForum&notop=1 parameter gets added after the fragment. The server never receives it, so the page shows its top bar. The parameter should sit in the query, with the fragment kept at the end.

Today appendNoTopParam checks whether the URL already holds "app=MobileGameForum&notop=1". If not, it appends "&..." when a "?" is present and "?..." otherwise. It works on the whole string. For something like "page?x=1#top" that produces "page?x=1#top&app=...", and everything after "#" is a fragment the browser keeps client-side. A URL like "page#a?b" is worse: it contains "?" only inside the fragment, so the "&" branch is taken and the result is still wrong.

I'll split off everything from the first '#' and keep it as the fragment. Then I run the existing contains/append logic on the remainder and reattach the fragment afterwards. That keeps the current branching intact rather than rewriting it around a URI parser. The URL can be a fragment alone, or an empty string once "#" is removed. In that case it becomes "?app=...#frag". The null/empty path is unchanged.

Tests should pin down:
- "a?x=1#f" becomes "a?x=1&app=MobileGameForum&notop=1#f"
- "a#f" gets "?app=..." before "#f"
- "a#f?x" treats "?x" as part of the fragment
- a URL already carrying the parameter before "#" comes back untouched